When the print output goes to a file that already exists and that file can't be renamed to a free backup name (for example when the backup name would be too long), saving never finishes. It should stop with an error and leave the existing file untouched.

Before writing, the code moves an existing file aside. While createNewFile fails, it builds the name savefile plus "." plus ++i plus "~". If that backup doesn't exist and renameTo succeeds, it breaks out; otherwise it tries the next number. The gap is the case where the backup name is free but renameTo still fails. Nothing ends the loop then, so i keeps climbing and every attempt fails the same way. A name near the filesystem's length limit triggers this, since appending ".1~" pushes it over.

I'll treat a failed rename onto a free name as an IOException, "cannot rename it to" plus the backup's name. The existing catch (IOException ioe) then takes over, and I still need to check that it tells the user. Skipping past names that already exist stays as it is. The source editor has the same loop and needs the same guard. Its test should pin down three things with a 253-character name: the error starts with "Error creating", the old contents survive, and save stays enabled.